The app-wall dialog class is hard to read and maintain. Its constructors and initView take an SDKHelper named "manager", even though the field it fills is mHelper. Local views and bitmaps have throwaway names like iv, iv1 and lin. The gallery listener callbacks use generated parameter names such as arg0 through arg3, and a couple of casts do nothing. Please give these readable names that say what each thing is, and drop the casts that do nothing, so the dialog is easier to follow. Behaviour must stay exactly the same: same layout lookups, same click handling, same tracking.

Right now the dialog's three constructors and its initView method all take an SDKHelper called manager. The main constructor passes it to super and stores it in mHelper. So the class calls one object by two names, and the parameter name suggests a kind of object the class never deals with. I want the parameter called helper everywhere, to match the field and the type. The two convenience constructors that delegate through this(...) need their forwarded argument renamed too. initView's parameter has to change along with the anonymous item-click listener that captures it. It is declared final, so the capture keeps working under the new name.

In the layout setup, the ImageView for the "mobvista_line_bg" view is called iv and its decoded bitmap lin. The "download" ImageView is iv1. These names say nothing, and iv1 especially hides that it is the download button whose click handler reports the selected gallery item to mHelper. I will call them lineImage, lineBitmap and downloadButton. The existing null checks stay as they are, including the fact that the download button only gets its listener when its image decodes. That behaviour is documented in the comments and is not part of this cleanup.

Two casts do nothing. One is the (View) cast on mGalleryFlow.getSelectedView(). The other is the (InputStream) cast on the result of getResourceAsStream. As far as I can tell, both methods already return the target type, so removing the casts changes nothing at runtime. I should still confirm that mGalleryFlow's declared type returns a View from getSelectedView, so the code still compiles.

The OnItemSelectedListener and OnItemClickListener overrides use arg0 through arg3. I will rename them to parent, view, position and id, which are the standard Android meanings. Inside onItemSelected, the adapter lookup then reads getItem(position). In onItemClick, the helper receives view. Parameter names in an override don't affect the signature, so dispatch is unchanged.

I am not touching the comments, mAdapter creation, the loading-animation code beyond the InputStream cast, or the misspelled paser local in this file. Renaming paser would be fine, but I am keeping this file to the parameters, views and casts above. The same kind of tidying belongs in the sibling dialogs. OverLayDialog_old's constructor parameter should be context rather than activity, and its single-letter bitmaps need real names. OverLayDialog's b, olaw and the mEntityList local should be renamed; that local looks like a field but is not one. SplashDialog's LOADING_XML constant really names a layout, and its animation variable has a joke name.

Those sibling files also carry a few changes that are more than renames. OverLayDialog_old will call getNextEntity instead of showNextEntity, and it renames the parserHttpAd flag to isPreload. SplashDialog will sleep for MAX_LOADING_TIME instead of a literal 3000. So the supporting methods and constants on the image layout and the base class need checking or renaming in those other files. In this dialog, the only risk is a missed occurrence breaking the build. The compiler catches that, since every renamed identifier is local or a parameter. A useful test opens the dialog, selects gallery items and checks that the name and description text update. It should also confirm that tapping the download button and tapping an item each still call the helper's onClick and the listener's onAdClick.